The adapters type their Glide image loader as `com.bumptech.glide.i`, a name that says nothing and ties them to an unclear short name. They should use Glide's readable `RequestManager` type so the code is understandable and matches the library's public API across the project.

Right now SoundAdapter imports `com.bumptech.glide.i`, stores it in the final `glide` field, and takes it as the second constructor argument. A single-letter class name gives no hint that this is the request manager used to load thumbnails, and it is unclear whether it stays stable. The same pattern repeats across many adapters, including other SoundAdapter variants, MattingBgAdapter, KeyingAdapter, StickerAdapter, MOAdapter, and others. Some import it and some use the fully qualified `com.bumptech.glide.i`. So I want to swap every occurrence together rather than add a wrapper or alias. A wrapper would just hide the unclear name behind another layer.

In this file, I only retype the import, the field, and the constructor parameter. The constructor body and how `glide` is used stay the same. Callers that pass in the manager, probably something like `Glide.with(...)` in fragments or activities, still need a look so their declared types match. A compile of the whole project is the real check, because any leftover `i` reference will surface there.